Switching back and forth between the tabs of the main screen leaves old pages behind. Each time a tab is picked, a fresh page is added, but the previous instance of that page is never taken out of the tab host. On the battery tab, every visit also leaves another battery-change receiver registered. Revisiting tabs should leave exactly one page per tab, and only one live battery listener. A test should hold that in place.

Today Myfragment.set_page builds a new Dianchi, Process or Knowledge each time and adds it to R.id.tabcontent through cft(). For an old instance it only calls onDestroy() by hand. That call runs no lifecycle through the child fragment manager, so the old fragment stays attached and keeps its view. Dianchi registers mBatInfoReceiver on the activity and never unregisters it, so each battery visit adds another ACTION_BATTERY_CHANGED receiver. The real fix is to remove the old instance in a transaction so the manager drives its teardown. Dianchi then gets an onDestroyView override that calls unregisterReceiver on getActivity(). I pair unregistration with the view because the receiver updates that page's views. I still need to check that the receiver is always registered before onDestroyView can run, or unregister will throw.

In MainActivityTest, the tab-switch test goes on to visit the process tab and then the dianchi tab again. It then counts the non-null fragments in the tab host's child manager and expects three, one per page. The child manager's list can hold null slots for removed fragments, so I strip those first. It also walks the application's registered receivers through Robolectric's ShadowApplication and expects exactly one that handles ACTION_BATTERY_CHANGED. Both the existing shown() helper and the new check need the tab host fragment, so I pull that lookup into a small tabs() helper.